Each test class that talks to the stub server repeats the same code to start it, add accounts and stop it. This rate-us test also borrows its two-phone login helper from an unrelated audio-call test class, which couples the two classes. Its name and comment also claim the app asks "only once", but the test only checks that the asked-for-a-rating preference is stored. I want the server setup and login shared cleanly, with nothing borrowed across test classes, and a test name that says what it actually checks.

Today RateUsAfterCallTest keeps a static StubServer. A @BeforeClass method starts it, adds alice and bob and makes them friends, and an @AfterClass method stops it. The same pattern, with different accounts, sits in InviteAfterLandlineCallTest, AddUserByPhoneTest, GsmCallPresenceTest and FriendRequestNotificationTest. The test logs both phones in through AudioCallTest.logInBoth, a static helper that lives in another test class.

I am moving all of these to a shared JUnit class rule. Its constructor takes a callback that fills in the accounts, and it exposes the running server as `server` for tests that query it, such as GsmCallPresenceTest's presence checks and FriendRequestNotificationTest's `refused`. A @ClassRule suits this better than a base class: the classes already use the Robolectric runner and don't share a parent, and a rule keeps start and stop paired, so the server is stopped even when a test fails. The pair of friended users appears more than once, so I give the rule a named preset, aliceAndBob. That preset has to reproduce exactly what this class set up: alice/secret1/Alice, bob/secret2/Bob, and the friendship. Without the friendship, tapping the list item and calling would fail. The login helper belongs on Phone, beside logIn, so this test no longer depends on AudioCallTest. AudioCallTest itself probably still calls its own copy and needs a look.

The test method is called afterAFiveMinuteCallRateUsOpensTheMarketPageAndIsAskedOnlyOnce, but it never triggers a second call. It only asserts the market ACTION_VIEW intent and that `requested_rate_us` is true. I am renaming it to say the app marks itself as having asked, and rewording the comment to match, rather than claim behaviour it doesn't pin down. The assertions themselves stay the same and should keep passing against the rule-managed server.